The error handlers in the forgot-password screen, and in the login, registration, password-change, camera and news screens, compare server error codes against bare numbers like 998 and 26015. That makes the intent hard to read and easy to get wrong. Each check should use a named code instead, with behaviour unchanged.

Today the failure branch in ForgotPasswordActivity checks vo.code against the literal 998 and shows the server error text in the top tips view. It checks the literal 26015, which per the inline comment means the email needs verification, and opens showEmailNotVerifiedDialog. Anything else goes to showError. The same literals are scattered across several activities and a fragment. Each copy risks drifting out of sync, and nothing says what 998 means. I will compare against ErrorVo.CODE_NETWORK_ERROR and NetErrorCodeUtil.MULTIPLE_INACTIVATED_ERROR, and import NetErrorCodeUtil from the network package.

I prefer named constants over a helper or a switch because the branches differ per screen. The dialogs and icons vary, so only the numbers are worth sharing. The main risk is a constant whose value is not exactly 998 or 26015, which would silently change which branch runs. I still need to confirm both values. A test should feed ErrorVo codes 998, 26015 and some other code into the handler and check that the top tip, the verification dialog and showError each fire as before.